A non-looping animation that has a frame sequence reports its end when the sequence index reaches the frame count, not the last entry of the sequence. Also, selecting the last frame with setFrame keeps the previous frame's centering offsets. Both should behave correctly.

In Animation, the update path ends with an end test: when not looping, it returns sequenceIndex == frameCount - 1. When a sequence is set, sequenceIndex indexes into that sequence, so a sequence longer or shorter than frameCount finishes early or never reports finishing. The fix is to compare against sequence.length - 1 when sequence is non-null, and against frameCount - 1 otherwise. Looping animations still return false. setFrame guards the offset recomputation with frameIndex < frameRects.length - 1, so the last index never updates offsetX/offsetY. That looks like an off-by-one, so the bound should be frameRects.length.

I'm not changing how offsets are computed, only the bound. Callers that relied on the early or late end signal, probably the menu highlight or the board effects, still need a look. A test should pin down three things. A non-looping animation whose sequence length differs from frameCount reports its end exactly at the last sequence entry. The same animation with no sequence ends at frameCount - 1. With autoCenter set, setFrame on the last index recenters using that frame's rectangle.